Two tests in RideCRideAcceptedTest simulate a passenger cancelling an accepted ride. Today they do it by constructing the Firebase messaging service directly with Robolectric and feeding it a hand-built RemoteMessage. That ties the tests to Firebase classes and to the internals of the service, and it skips the entry path the app uses for a delivered cancel push. The tests should trigger the "ride cancelled by passenger" push the way other simulated app entries are triggered in this suite. The assertions must stay the same: the cancel dialog appears, and only one dialog shows.

Both cancel tests set the backend ride 9101 to status "cancel", and the first also sets cancelledBy to "passenger". Each then builds a Bundle with rideCancel and rideCancelBy, wraps it in a RemoteMessage, and calls onMessageReceived on a MyFirebaseMessagingService created through Robolectric.buildService. After that they wait through AppHost.until for the latest AlertDialog and check it. The problem is that each test depends directly on the Firebase SDK types and on that concrete service class. It also puts the same four-line push construction in two places.

The suite already has StartApp.perform, which takes the current activity and a string that describes how the app is entered. I'll switch both tests to StartApp.perform(accepted, "push:rideCancel=9101&rideCancelBy=passenger"). That encodes the same two keys and values in one line. I'm assuming StartApp understands a "push:" prefix with query-style key/value pairs and routes them the same way a real message would. I still need to check that it supports this form and that it ends in the same cancel handling, or the until wait will simply time out. Keeping the service call in a shared helper would also remove the duplication, but the tests would still depend on Firebase, so using the existing entry helper is the cleaner choice.

Once both call sites are replaced, the Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric imports are no longer used and should go. RobolectricTestRunner and the shadow imports stay, because the assertions still use them. Nothing else in the file should change.

What the tests must keep checking is unchanged. In the first test, the dialog titled "Ride Cancelled" appears within the 5000 ms wait. In the second test, after the user backs out of RideZCancel and returns to RideCRideAccepted, the push produces exactly one showing dialog and not a duplicate. In the second test, `accepted` must still refer to a live activity after the navigation. If StartApp needs the current foreground activity, I should pass the one returned by host.follow instead.